Loading a WAV resource is unreliable. The data chunk can come back only partly filled, because a single read may return fewer bytes than the chunk holds. The resource stream is never closed. The parsed sample format is always wrong, since it ends up as 1 no matter what bits-per-sample the file declares. WAV loading should return complete audio data and the correct PCM encoding, and it should release the stream afterwards.

Right now the data chunk is filled with one call to wavStream.read into a buffer of headerSize bytes. The return value is ignored, so a short read leaves the tail zeroed and nothing signals it. The fix is to loop, advancing an offset until the buffer is full or read returns nothing more. For the stream itself, I'll wrap the chunk-parsing loop in try/finally and close wavStream there. The isCompleted check still runs afterwards, and exceptions still propagate after the close.

The bits-per-sample switch has two faults. The cases fall through, so 8 becomes 16-bit, and an unconditional assignment of 1 after the switch overwrites the result anyway. I'll add the breaks and drop the trailing assignment. Any other bit depth now leaves bitsPerSample untouched, and callers may need a look for how they handle that.

Tests should check three things: that an 8-bit file maps to ENCODING_PCM_8BIT and a 16-bit file to ENCODING_PCM_16BIT, that the wavData length equals the chunk size, and that a stream which delivers data in small pieces still yields complete data.